The blog post loader no longer fits the code around it. The blog content item and item-type classes have been renamed, the view model now exposes plain properties instead of getter and setter methods, the image-load step is now run as a suspend block, and page fetches now fail with jsoup's HTTP status exception. Until the loader is brought in line, it does not build. The 404 "page not found" message also has to keep working against the new exception.

The way a post is split into header, text, image and footer entries should stay exactly as it is. Any failure should still show the network error. Both loading indicators should still clear once loading ends.

Right now `run()` fetches the document on `Dispatchers.IO` by building `ImageLoadContinuation(viewModel = owner)` and calling `run()` on it. It parses the document with `owner.getMode()` and stores the non-null html of IMAGE items through `setMembers`. Then it assembles the body list:
- a leading HEADER entry;
- text buffered until each image, with the buffer flushed as a TEXT entry even when empty;
- images passed through as they are;
- only the last FOOTER item kept;
- trailing text added only when not blank;
- a FOOTER entry built from `getItem()`, followed by the saved footer item.

The list goes to `getLoadingState()`. In the catch, an `HttpException` with `code == 404` maps to `blog_viewer_page_not_found` and everything else to `error_network_fetch`. The finally block clears `isLoading` and calls `setBusy(false)`.

The trouble is that all of this is written against names that no longer match the rest of the blog code. The content types are now `BlogBody` and `BlogItemType`. The view model exposes `mode`, `members`, `loadingState`, `errorEvent` and `isRefreshing` as properties. `ImageLoadContinuation` has become a suspend-lambda class that takes the owner and a continuation argument, like `EmitStringContinuation`, which `BlogDetailViewModel2` launches by casting to `suspend CoroutineScope.() -> Any?` and invoking with the scope. The exception is the important part. Fetch errors now arrive as jsoup's `HttpStatusException`, whose code is `statusCode`. If I kept the old type check, a 404 would quietly fall into the network-error branch, and the user would lose the not-found message.

I'll follow the same invocation pattern `BlogDetailViewModel2` already uses. I'll construct the continuation with `owner, null`, cast it, and call it with the `withContext` scope. I could wrap it in a named suspend helper instead, but that is a bigger change than this file needs, and matching the existing call site keeps the two consistent. The cast is unchecked. If it ever failed, the `ClassCastException` would be thrown inside the `try` and shown as a network error rather than crashing, so it's worth confirming that the class really implements the two-argument function shape. The rest is straight renaming. I'll leave the assembly loop's logic alone on purpose, because its subtle cases are documented in the comments.

Those subtle cases must survive the renaming:
- A null document still throws on `document!!`, and the catch reports it as a network error.
- [IMAGE, IMAGE] still yields HEADER, an empty TEXT, IMAGE, IMAGE.
- A null text after an image keeps the buffer null.
- Blank trailing text is dropped.
- Only the last FOOTER survives.

Both flags must still clear in `finally` on success and failure alike.

I also need to confirm a few things in the view model. `setBusy(false)` becomes `isRefreshing.value = false`, and I should check that `isRefreshing` on this owner is the same indicator `setBusy` drove. `getItem()` stays a method call, so that should be checked too. `errorEvent` and `loadingState` must accept a `ValueHolder` and the body list respectively. Other loaders in the package are being moved to the renamed view-model fields at the same time, so those need to line up as well.

A test should pin down the error mapping:
- an `HttpStatusException` with status 404 posts the not-found resource;
- any other status, or a null document, posts the network error.

It should also cover the assembly. The sequences above need to produce the expected entry types and order, `members` should hold only non-null image html, and `isLoading` and `isRefreshing` should both be false after success and after failure.